Opening a chat's history should work end to end: chat details, then search history, then the Files or Images & Videos category, with each page showing that chat's history. On the search-history screen, the close and back buttons and the date, media and file rows are wired inconsistently. The screen's shared click-listener class points at handlers with unclear names that the activity does not clearly provide, so whether a tap reaches the right page is hard to trust. Every button on that screen should go to the right place for the current chat, and the whole flow should be covered by a test.

Today `initView` sets inline lambdas on each view. `iv_close` and `iv_back` both call `finish()`. The date row builds an intent for `ChatHistoryDateActivity` carrying `EXTRA_CHAT_ID` and `"chat_type"`, which is the same key as `EXTRA_CHAT_TYPE`, and starts it for `REQUEST_DATE_PICKER`. The media and file rows start `ChatHistoryMediaActivity` and `ChatHistoryFileActivity` with only the chat id. There is also `SearchChatHistoryClickListener`, which maps action numbers to calls such as `initViews$lambda$3` and `setupFilterTabs$lambda$6`. Those names are unclear. They don't match `initView` or any named method I can point to in the activity, so that class and the activity probably disagree. Two paths for the same clicks, one of them pointing at nothing recognisable, is the real fault.

I'll keep one dispatcher and make its targets real. I'm pulling the three category bodies out into public `openDateCategory`, `openMediaCategory` and `openFileCategory` methods, with the intents and extras unchanged. `initView` will install `SearchChatHistoryClickListener(this, n)` with 0 and 1 for close and back, and 2, 3 and 4 for date, media and file. The listener will call `finish()` directly for 0 and 1 and call the new methods for the rest. I could add static `invoke…` bridges the way `ChatHistoryFileActivity`'s companion does, but the listener already holds the activity, and these handlers need no extra logic. Plain instance methods are simpler and keep the behaviour readable in the activity itself. I'm also rewriting the listener's doc comment to describe what each action does.

On edge cases, the listener's `default` branch catches 4 and anything higher, so the file row must stay the last action. Only the date page receives the chat type and returns a result, and that asymmetry has to survive the move unchanged. The same cleanup is needed in `ChatHistoryFileActivity`. There, back leaves selection mode before finishing, the action button toggles selection, and save and delete get their own actions. Its `extractFileName` should also keep the extension, because the file icon and viewer depend on it.

A Robolectric test should drive the real path. It sends a file from the chat room, opens `iv_more`, then `llSearchHistory`, then the category, and checks that the file history for that chat id appears and can be previewed, saved and deleted. A similar check should cover the media category.